When the server turns down a change to the notification switch in Settings (for example because the session has expired), the app flips the switch back. That flip is treated as a new user toggle, so the app sends the server another request, and possibly more after that. A refused toggle should cost exactly one request, and the switch should return to where it was. Separately, logging out from either the fan home or the artist/venue home leaves that screen's badge-refresh timer running. The timer should stop once the user has logged out.

In SettingsActivity, the OnCheckedChangeListener on SwitchNotifications calls ChangeNotificationStatus_API(isChecked) whenever the network is available. Every non-success path calls setChecked(!isChecked) on the same switch: onError, onFailed, onToken_expire, onBlock_admin, and the catch block. setChecked fires the listener again, which starts a second API call with the opposite value. If that call is also refused, it flips the switch back again, so an expired token can keep the two bouncing. The cleanest fix with the inline anonymous listener is a field, isReverting. I set it around each programmatic revert and check it at the top of onCheckedChanged. Detaching and reattaching the listener would mean pulling that listener out into a field. Checking buttonView.isPressed() depends on how the click arrives, so I trust it less. The flag has to be cleared right after setChecked in every branch, including the catch, or later real toggles would be ignored. The offline else branch probably deserves a look too, to see whether it reverts as well.

For the badge timers, each home screen seems to start a java.util.Timer. Logging out through Settings apparently never cancels it. I still need to find where each home activity creates its timer and make sure it is cancelled when the screen finishes on logout. That applies to both HomeActivity and HomeArtistVenueActivity.

The tests should pin down three things. First, after a token-expired refusal, the backend sees exactly one extra request and the switch is back in its earlier, checked position. Second and third, logging out from each home type brings the count of live "Timer-" threads back to what it was before sign-in. Thread shutdown is asynchronous, so the count should be polled briefly rather than read once.